For a closed order, the order detail screen (status case 5) still shows the old OrderClosedFragment from app.main.core.ui.order. The closed-order summary view in app.order.ui, with its logistics info, copy listener and activity hand-off, never appears there. Closed orders should show that summary view, with the same container and status text as before.

When the status switch in OrderDetailActivity hits case 5, it builds an OrderClosedFragment from app.main.core.ui.order with the orderId. It places it in fl_orderDetailContainer through t_2.J0, then fills tvStatus. Every other detail fragment already comes from app.order.ui. OrderSummaryFragment in that package is the one LogisticsInfoCallback talks to. That callback is now a typed Observer<Order>, so the summary fragment is the view that really gets the loaded order. Keeping the old closed fragment leaves the screen on a path the typed observer work no longer feeds.

The fix is to swap the import and the constructor. OrderSummaryFragment is built with the same orderId argument, so the J0 call and the tvStatus handling stay as they are. I keep the mClosedFragment variable name to keep the change small. I still need to check that OrderSummaryFragment has a public constructor taking the id, and whether anything else still refers to OrderClosedFragment. A test should open an order with status 5 and check that OrderSummaryFragment is attached in fl_orderDetailContainer and that tvStatus is still set.